In the HttpPoster post method, the local variable holding the cached parsed URL is called `end`. That name reads like "finish" rather than "endpoint", which makes the caching logic harder to follow. Rename it to something clear, with no change in behaviour.

At present, post copies the cached field this.url into a local named `end`. If that value is null or the incoming string differs from urlString, it builds a new URL, stores it in both the field and the local, and updates urlString. It then passes the local to openConnection with "POST". The logic is fine, but `end` is a truncated name that could be misread as a terminal marker. I'm renaming it to `endpoint`, which says what the value is. I'm keeping the local rather than reading this.url directly each time, because the local holds one consistent value through the whole call even if the field is reassigned.

This is purely a rename inside the method. The null check, the string comparison, the cache update and the openConnection call behave exactly as before. Nothing outside the method refers to the local, so no code outside this method needs touching. Existing tests of post, if any, should pass unchanged. There is no new behaviour to pin down beyond the URL still being reused when the string is unchanged and rebuilt when it differs.